The layout code for the popup menus reads its margin and padding sizes from lists in TrackingCodes whose names suggest schedule or effect IDs. This menu view reads them from `effectSheduleIds`, and other menu views read them from `selectedScheduleIds`. Anyone reading these views has to guess that the entries are pixel sizes looked up by dp index, and the spelling slip in one name makes it worse. These lists should carry names that say they hold dp-based pixel sizes. Every menu view should refer to them by those names, and the layouts should look exactly as they do now.

This view builds a small dropdown in code. An arrow image is aligned to the parent's end edge with an end margin. Under it, a panel sits below the arrow's id with a negative half-dp top margin, so the two overlap. The panel holds two white 15sp text items separated by a divider line. Every margin and padding value other than the half-dp overlap comes from `TrackingCodes.effectSheduleIds.get(n)`. The indices read here are 20, 6, 3, 10, 12 and 5. They are used as pixel counts in `setMargins`, `setPadding`, `setCompoundDrawablePadding` and `leftMargin`/`rightMargin`, so the list probably holds pixel values for n dp, indexed by n.

That is the whole problem. The name says "effect schedule IDs", misspelled, and nothing in the code at the call sites matches it. Other menu views, such as HomeAddMenuView and EvaluaMenuView, read the same kind of sizes from `selectedScheduleIds`, which is just as misleading. The fix is a rename in TrackingCodes that reflects what the lists hold, with every reader updated. In this file that means `effectSheduleIds` becomes `dpSizes`. In the other views, `selectedScheduleIds` becomes `dpInPixels`. I am keeping the two fields distinct rather than folding one into the other. Whether they really hold identical values needs a look at how TrackingCodes fills them, and merging them is a separate decision from naming them honestly.

I considered replacing the lookups with direct `ScreenUtils2.dp2px(context, n)` calls, since the file already uses that helper for the half-dp overlap. That would change how and when the values are computed, and it would touch far more code for a readability fix. A straight rename keeps the same list, the same indices and the same pixel results. Here that is 20 for the arrow's end margin and 6 for the panel's end margin. It is 3 for the compound drawable padding, and 10, 12, 5 and 12 for the item padding. It is also 10 for the divider's side margins. The layouts stay pixel-identical.

The edge cases are mostly about completeness. Any reader still using the old name, through qualified access or a static import like the one in QuestionHelpItemView1, will fail to compile. That failure is what I want, because it surfaces every missed spot. Other files change alongside this one, so I need a project-wide search for both old names, including comments. EvaluaMenuView has a comment that names the list and says index 12 is the highest index read. That comment should name the new field so it stays accurate.

The bounds concern itself does not change. This view reads up to index 20, and QuestionHelpItemView1 reads up to 44. Whatever the list size is today still has to cover those indices, and the rename leaves that unaffected.

For verification, the build compiling with no reference to either old name is the main check. Beyond that, a test should pin that each renamed list returns the same values at the indices these views use as before. It could also check that the arrow's end margin and the item paddings come out the same on a fixed density. That would catch an accidental swap between the two fields during the rename.